The enum adapters in app.adapters, ProviderTypeAdapter for BonusTheme among them, are written against opaque names: b_2, p_2, f_2, g_2, methods a and b, and writer.S2. Nobody can tell what they implement or call. They should be written against the Apollo adapter API so that reading, maintaining and checking them against the library is straightforward. Their behaviour must stay the same.

ProviderTypeAdapter currently implements b_2<BonusTheme>. It overrides a(reader: f_2, customScalarAdapters: p_2), which reads a raw string through e_2.a and hands it to BonusTheme.safeValueOf so that unknown values fall back instead of throwing. It also overrides b(writer, customScalarAdapters, value), which writes value.rawValue through S2. I am switching it to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with fromJson and toJson as the overrides, e_2.fromJson for reading and writer.value for writing. The logic stays the same. In particular safeValueOf stays in place rather than becoming the inline values().find or firstOrNull with an UNKNOWN__ fallback that the sibling adapters use, because BonusTheme already has its own fallback.

The other enum adapters, WidgetEnumAdapter, ViewEnumAdapter and the rest, get the same treatment so the package stays consistent. The import of G6.e_2 stays. I still need to check that e_2 actually exposes fromJson with this four-argument shape and that every caller of the old a/b names is updated. A test should check three things: round-tripping a known BonusTheme writes its rawValue rather than its name, reading it back gives the same constant, and an unrecognised string still goes through safeValueOf's fallback.